Several view binding classes, including the comment row binding, inflate their layouts and look up their child views through `com.calsalio.family.sport.controller.R_2`, using `R_2.layout` and a nested `R_2.id_2`. This is not the resource class the module normally uses. These references probably do not resolve, or do not reliably match the IDs in the inflated layouts. As a result, the bindings cannot be relied on to build or to find their views.

Every binding should refer to the module's standard resources, `R.layout` and `R.id`, so that inflation and view lookup use the real layout and ID values.

`LayoutCommentItemBinding` has two jobs. In `inflate`, it inflates `R_2.layout.layout_comment_item` with attachToRoot false and adds the root to the parent by hand when asked. In the bind path, it fills a labeled `missingId` block with lookups through `ViewBindings.findChildViewById`. Before each lookup it stores the current ID in `id`, so a break leaves the missing view's ID for the error after the block. The root itself is cast to `ConstraintLayout` as `layoutCommentBg` and is not looked up. Every ID it uses comes from `R_2.id_2`, for example `iv_avatar`, `iv_comment`, `tv_date` and `tv_praise_count`.

The problem is the resource class itself. It is unclear why these bindings name `R_2` with a nested `id_2` instead of the package's `R` with `R.id`. That is not how the module's resources are normally reached, and the IDs those fields hold are probably not the ones assigned to the views in the inflated layout. When they differ, the first lookup misses, bind breaks out early, and the row never binds.

I will point the import at `com.calsalio.family.sport.controller.R` and use `R.layout` and `R.id` throughout. The other approach the code suggests is to keep `R_2` around and make it mirror `R`. That would leave two names for the same resources and a second set of values that can drift apart, so I prefer referring to `R` directly. Everything else in the file stays as it is: the order of the lookups, the casts, the labeled-break structure, the cast of the root to `ConstraintLayout`, and the manual `addView`. Because the order is unchanged, the same view is still reported when several are missing.

The same substitution is needed in the sibling bindings. These include `LayoutCommentDetailItemBinding`, with its `Group` and its uncast `layoutReply` lookup; `LayoutContentDetailBinding`, which also looks up a `LottieAnimationView`; and `LayoutRankDetailMineItemBinding`. Further binding classes probably use `R_2` as well, so I still need to search the whole project for any remaining `R_2` or `id_2` reference. Once nothing uses `R_2`, whether the class itself can go needs a separate look.

A test should inflate each affected layout through its binding's `inflate` and check that bind succeeds and every field is non-null. It should also remove one required view and check that the error names that view's ID, since the lookup order decides which ID is reported.